When a user logs in with an email address that happens to begin with "86", such as 86hank@example.com, the login screen drops those two characters before sending it. Such users cannot sign in. The address should be sent exactly as typed, while real mobile numbers that carry the 86 country code still work.

Right now the login activity trims and lowercases the username. It strips a leading "+86", and in the else branch it strips a leading "86" from any input at all. That rule is meant for mobile numbers like "8613812345678", but it also hits email addresses. So "86hank@example.com" goes out as "hank@example.com" and the server rejects it or finds the wrong account. I'll keep the "+86" rule as it is. The bare "86" prefix should only come off when what follows is a valid mobile number, checked with InputValidator.isValidMobile on the remainder. I prefer that over an "is it an email" check because the prefix exists for phone numbers, so the condition should be about phones. I'll also update the comment to match.

The test adds a user whose email starts with "86" and logs in with it. It then asserts that exactly one "com.ztemt" account exists and that its name is the full address. In the same pass I'm also fixing onDestroy so it cancels the pending login task and hides the progress dialog. I'm also clearing tokenId when the response can't be parsed as JSON and email or mobile is missing.